When the other-apps list fails to load because the server cannot be reached, the screen stays stuck. The spinner keeps turning and the list stays hidden, so the user cannot pull down to retry. A failed load should stop the spinners and show the list again.

In onPostExecute of OtherAppLoadTask, a non-null result builds the adapter and layout manager, and that branch returns. A null result only reaches Log.e("VTVGO", "cant_connect_sv"). The null path never touches the refreshing state or the progress bar. The comment there says so directly: the views and refreshing state stay as they are. That leaves the pull-to-refresh spinner running and, if this.progressBar was used, the list hidden behind it.

I'll handle the failure where it already falls through, just before the log call. I call this.fragment.recyclerView.setRefreshing(false). When progressBar is non-null, I set it to GONE (8) and fragment.recyclerView to VISIBLE (0). The rows already in the list are left alone, so a refresh failure doesn't wipe content, and I'll reword the comment to match. A test should point the API base at a closed local port, host VodMainFragment, and wait until the recyclerview is visible. It should then assert that progress_bar is GONE.